After a consent is verified, the provider-list flow must still read the device id and start the SaltEdge lead session, but it no longer matches the app's shared utility class. It should compile again and behave as before, including sending an empty custom field when no device id is found.

On success, ConsentObserver takes the customer id from ConnectionVerifyModel and reads the device id through AppUtils.getDeviceId() with no arguments. It then builds CustomFields, treating a null id as "", and hands a LeadSessionCreator to AppUtils.execute. The utility it now resolves to probably needs a Context to look up the device id, and it runs the task through createShortLink rather than execute. That name is unclear for what it does, but it is what ConnectionObserver now uses for LeadSessionReconnector, so I use the same call to keep both observers consistent. For the Context I use presenter.view.getViewContext(), because the presenter already holds the view. Adding a new constructor parameter would ripple out to every place that creates the observer.

One edge case: the view may already be detached when the callback arrives. It still needs a look whether getViewContext can fail at that point. The null device id fallback stays as it is. A test should check three things: the custom field carries the device id, or "" when the id is null; the lead session task is started exactly once with the same arguments; and standardProvider is false only for "jpmel_oauth_client_gb".